Several Dagger factories, including the one that builds the notification presenter, refer to the permission-requesting dependency through an unclear type, d.n.a.d_2, instead of the RxPermissions class from the rxpermissions2 library. This makes the injection graph hard to read and tie to the real library. The wanted outcome is that these factories declare, accept and fetch RxPermissions by its real type.

Right now NotificationFactory keeps a public navigatorProvider field typed Provider<d.n.a.d_2>. It takes the same type in its constructor and pulls a d.n.a.d_2 into the local navigator in get(), next to the resolver, bus and scheduler. The name d.n.a.d_2 is unclear. Its spot beside PermissionsRationaleResolver suggests it is the RxPermissions requester, and the sibling factories (AppointmentScreenFactory, ClientSelectionViewModelFactory, ProfessionalClientViewModelFactory, ProfessionalBookDialogFactory) treat it the same way. I'll swap the type for com.tbruyelle.rxpermissions2.RxPermissions in all three places and keep the fully qualified style this file already uses for Bus and Scheduler, so I don't need an import. I'll leave the name navigatorProvider alone. Renaming it would be tidier, but it is public and its callers would all have to change.

The presenter constructor that receives navigator probably has to declare RxPermissions too, and so does whatever module provides it. I still need to check both. Otherwise the code won't compile, or Dagger won't find a binding. The other factories have to move together so the graph has one key for this dependency. A test should build the factory with a mocked RxPermissions provider and check that get() hands over that exact instance.